When the player runs out of lives, the game-over sound keeps restarting on every frame until the title screen comes back, so it stutters or stacks instead of playing once. It should play exactly once per game over, and a test should guard this.

In controlador, when vidas drops to 0 or below and there is no victory, the branch calls gameover.play(), sets the amplitude, sets game to false and sets toqueFundo. Nothing ends that branch once game is false: as long as vidas stays at zero and inicioJogo is not yet set, every draw runs it again and calls play() again. The simplest fix is to call play() only while game is still true, which is true exactly on the frame of the transition. The other assignments can keep running each frame; repeating them does no harm. I would rather not restructure the branch or add a separate "already played" field when game already carries that state.

The existing test drives a death by oxygen with one life left. It runs frames until game becomes false, then runs more until inicioJogo is true. I will swap jogo.gameover for an anonymous SoundFile subclass whose play() counts its calls, and assert the count is 1 after the full run to the title screen. Counting after that second loop is what catches the repeated calls.